On the passport photo screen, the printed/saved sheet is unreliable. The total photo count stays stale when the grid shrinks to a single row or column, so it no longer matches the count shown. Saving blocks the UI thread while the snapshot is written, freezing the screen. The captured view keeps showing whatever content it had when it was first created instead of the current layout. Saving should leave the UI responsive, the save state should be reset reliably, and the saved image and counts should reflect what the user currently sees.

Right now countPhoto is set to columnCount * rowCount on every grid change, but totalPhoto is only written when both counts exceed 1. When the paper or photo size leaves one row or one column, totalPhoto keeps an old value while countPhoto moves on, so the two disagree. I'll just assign totalPhoto unconditionally. A single-row or single-column grid is a valid layout, and zero should probably show as zero rather than a leftover number.

The save path clears doSave, then calls runBlocking(Dispatchers.Default) around saveSnapshot from inside composition, which stalls the main thread. I'll move the save into a LaunchedEffect keyed on Unit. That effect only exists while doSave is true, so it starts once per save request. I'll resolve the toast string with stringResource beforehand, because a composable call can't happen inside the coroutine. The toast goes after a successful saveSnapshot. doSave is reset in a finally block, so a thrown save still clears the flag. The flag now drops at the end of the save, not before it, so a second tap during a save doesn't start another one.

CaptureBitmap only calls setContent in the AndroidView factory, which runs once. After that the ComposeView keeps rendering the first lambda, and the snapshot can show an old layout. Adding an update block that calls setContent again keeps it current.

Tests should check three things. totalPhoto should equal countPhoto for 1×N grids. doSave should return to false after both a successful and a failing save. The captured bitmap should reflect a changed photo size.